Several test classes each carry their own copy of a small helper that fetches the parameters of the most recent request the fake server received at an endpoint. The copies are duplicated and written differently. Tests should share one version from the common test base so the behaviour stays consistent.

Today PharmacyListTest and LocationTest each define their own `last(String endpoint)`. Both take the list from `server.received(endpoint)` and return its final element. The LocationTest copy calls `received` twice, while the PharmacyListTest copy stores the list in a local first. Since both classes extend AppTestBase, I want to move one version there as a protected method. I'll use the single-lookup form so `received` is called once, and add a short doc comment. An empty list still throws, as both copies do now, which is fine because tests call it only after a request.

Once the copies are gone, PharmacyListTest's `java.util.List` import is unused and should go. AppTestBase needs `List` and `Map` imports. LocationTest probably still uses `Map` and `List` elsewhere, but that needs a look. No new test is needed. The existing tests that call `last` should pass unchanged.